SmoothedIndicator, the momentum indicator, is written against the old names of the shared charting API: the chart view type, the bar-aggregator event constants, the data source's size accessor, the formatter's text lookup, and the parameter and value classes used for settings. That API is being renamed across the project, so this class has to move with it or it will stop compiling next to the updated indicators. Behaviour must not change: the same defaults, the same three editable settings in the same order, and the same handling of reset, new-bar and update events.

Right now SmoothedIndicator takes a TimelineView in its constructor and passes it to the superclass along with the id 8. It checks incoming change objects against BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. It reads the latest bar through dataSource.size(), looks up labels with formatter.translate, and builds its settings from Parameter, RangedIntValue and ColorValue. It also uses Parameter's static getInt, removeInt and removeColor to read edited values back in setData. Every one of those names belongs to the shared chart API, and that API is being renamed all at once.

The sibling indicators, PeriodIndicator, MomentumIndicator and BollingerIndicator, are being moved to the new names in the same pass. That fixes the mapping I need to follow here. The chart view type becomes ChartContext. The event constants move to Series. size() becomes getSize(). translate becomes getText. Parameter becomes ParamDescriptor, RangedIntValue becomes IntRange, and ColorValue becomes ColorProperty. ChoiceValue keeps its name. If I leave this class on the old names it is the one file in the indicator set that no longer builds.

I am doing a straight rename rather than keeping the old names alive through wrappers or deprecated aliases. The siblings migrate directly, and a half-migrated codebase with two names for each concept would be harder to read than one consistent switch. I am also leaving the constructor parameter called paramTimelineView, which is what the siblings do. Renaming a local is not needed to compile, and leaving it keeps the change focused. Probably the imports for the new types need a look as well.

The numbers and ordering have to stay exactly as they are. reset still sets length to 14 and datasetIndex to 3. The period setting still uses a range of 14, 1, 2147483647 for the default and this.length within 1 to 2147483647 for the current value. The price-field choice still defaults to index 3. The line colour still defaults to chart colour 31. setData must keep its read order: getInt at index 0, then removeInt at index 1, then removeColor at index 1. The later reads use index 1 because earlier removals shift the vector, so changing the order would misassign values. The event comparisons use equals. I need to make sure the Series constants are the same event objects the data source now fires; otherwise new-bar and update events would quietly match neither comparison and be ignored. The config-map loading path through ConfigKeys stays unchanged apart from its trailing reset event.

Some things are outside this class. The superclass constructor must accept ChartContext, and Series must expose the three event constants. The data source type must provide getSize, and the formatter must provide getText. ParamDescriptor needs the same static helpers Parameter had. Those changes happen elsewhere in the project, and I should confirm each one exists with the expected signature. Anything else that constructs SmoothedIndicator has to pass a ChartContext.

For tests, the first bar is that the class compiles against the renamed API. Beyond that, a test should check several things. After reset, length is 14 and datasetIndex is 3. A new-bar event appends one value from the last bar's chosen field, while an update event replaces the last value instead. getSubItems returns three descriptors in the order period, price field, line colour, with the defaults listed above. Feeding that vector back through setData should restore length, datasetIndex and the colour unchanged. The legend text should still come from TextKeys.MOMENTUM.